On the bicycle booking map, the info popup for a tapped station does not lay out correctly. It should keep its own size rather than fill the map, and sit on the map above the station's point. As it stands, the popup can cover or misplace the station details.

The bicycle map test already opens a station's popup and checks its counts: tvTotalCarNum, tvCanParking and tvCanBorrow. It never checks where the popup lands. The popup is the last child added to the MapView, and its layout params probably let it stretch across the whole map, or anchor it wrongly against the marker's coordinate. The fix belongs in how the popup view is added to mapView: it should wrap its content and be anchored so that its bottom meets the point. I don't want to position it by hand with fixed offsets, because that breaks when the map size changes.

The test should take the MapView's last child and wait with Screens.idleUntil until no layout is pending. It should then assert that the popup is narrower than the map, that its top is not negative, and that its bottom is within the upper half of the map's height. The station presumably sits near the map's centre, so the popup needs to be above it. The existing ivGo navigation check stays as it is.